The registration service request still signals failed multi-link info page reads with a separate, duplicate device exception type instead of the project's standard DeviceException. As a result, callers and retry handling deal with two exception types for the same condition. Failures should surface as the standard DeviceException, and retries should keep working.

Today RegistrationServiceRequest fails its future with a DeviceException2 in two cases: when the device doesn't change the multi-link info page, and when it returns an invalid page. The message text gives the reason. The request path wraps the response in a one-second timeout, then in two nested catchingAsync calls. One catches DeviceException2 and the other catches TimeoutException, and both hand off to the same retry function. The broader cleanup in other files moves callers onto direct or clearer method names. That leaves this file as the remaining user of the duplicate exception type.

I switch both failure sites to DeviceException, using the message and a null cause, since there is no underlying exception to attach. The catch type must change in the same step. If the exception changed and the catch did not, failures would no longer match, and the retry would silently stop happening. I keep the timeout and the separate TimeoutException catch as they are. Whether DeviceException2 is still referenced anywhere else needs a look before it can be dropped. A test should check two things: an invalid page response triggers retryRequest, and once retries run out the future fails with a DeviceException carrying the expected message.